SessionDaoFactory, which supplies the SessionTokenStore from the core database, is written against unclear injection types: a factory interface, a provider type and a null-check helper from packages that are inconsistent with the other factories. The class should use the standard Dagger factory contract, a javax.inject provider and Dagger's provides-null check. That way it wires into the generated component like the other core factories.

Right now SessionDaoFactory implements inject.ComponentFactory, holds its database source as a providers.LazyProvider, and guards the store it gets back from DatabaseModule.INSTANCE.provideEventDao with app.sensor.CloseableUtils.checkNotNullFromProvides. The instance path casts databaseProvider.get() to CoreDatabase and passes it to the static create. None of these types is a recognizable injection contract. The same names show up in sibling factories under different packages (inject, di, factory, providers, provider), so they cannot all resolve to one consistent API. The method name checkNotNullFromProvides, though, matches Dagger's Preconditions exactly.

I am retyping the class to dagger.internal.Factory and javax.inject.Provider and routing the null check through Preconditions. I am doing it the same way in LocalStoreFactory, DeviceDaoFactory, DatabaseFactory and the others, rather than writing a local adapter for the odd types. Behaviour has to stay the same: create(CoreDatabase) still calls provideEventDao, throws if the result is null, and otherwise returns it. The lazyProvider parameter name and the mismatch between "provideEventDao" and SessionTokenStore are unclear. I am leaving them alone here. A test should check that create(Provider) wraps the given provider, that get() pulls the CoreDatabase through it, and that a null result from the module throws instead of being returned.